Several API calls for requests that don't return a booking (room-service requests, feedback, ratings, invites, tea/coffee orders) still deserialize their replies into the booking response model. Those replies aren't bookings. Each call should accept whatever JSON the server returns, so that success is decided only by the reply arriving.

In BookingRepository, the room-service post asks ApiRequester to map the reply onto BookingResponse and casts the result to it in onResponse. The comment already says the body is unused and that success only triggers onRoomServiceRequested. Tying the call to a booking-shaped model only couples it to a type that describes a different payload. I'll switch the response class to Gson's JsonObject and change the cast and the onServiceResponse signature to match. Callers still get onRoomServiceRequested on success and onError with 1005 on failure.

The same pattern appears in the feedback, rating, invite and tea/coffee callers, so they move to JsonObject together. UserRatingActivity's parseBookingId calls has("id") on the response. That should still work on a JsonObject, but it deserves a look. Whether BookingResponse is still needed anywhere afterwards should be checked. A test should pin down two things: a room-service post with an arbitrary JSON body still fires onRoomServiceRequested, and a failure still reports error code 1005.